In chat text, forwarded-message links are numbered. Forward links numbered 0 or 1 do the wrong thing when tapped: they act like a web link or a phone number and try to open or call the literal string "forward". Every forward link, whatever its number, should open its forwarded content.

MyURLSpan stores mUrl and mMark, and onClick branches on mMark first. A mark of 0 opens the URL, either with an ACTION_VIEW intent when it contains "https://" or through an in-app activity with a "url" extra. A mark of 1 shows a dialog offering to call mUrl. Any other value falls through to the forward handling. Forward spans reuse mMark as their forward number, so number 0 or number 1 hits the URL or phone branch before the forward check is reached. The class comment even records this as the current behaviour. So the cause is that mMark carries two meanings and mUrl is never checked.

I want the smallest fix that keeps the constructor and the call sites as they are. I'll add a !"forward".equals(mUrl) guard to both the URL branch and the phone branch, so a forward span always falls through. Calling equals on the literal also covers a null mUrl. A separate type field would be cleaner, but it means touching every place that creates these spans. I'll update the comment to match. A test should tap forward spans numbered 0, 1 and 2 and check that each takes the forward path. It should also check that ordinary URL and phone spans still behave as before.